The heating toggle for houses is driven by a view model that still thinks in pledge and "favorite" terms. It treats the feature's filters as a loading flag, takes the use case and filter provider types from the pledge filter, and decides visibility through a separate callback rather than the property type. The toggle should show the feature's stored heating filter, appear only when the selected property type is a house, and flip the heating selection on reload. It should also expose its state the same property-based way the other filter view models now do.

Today the view model seeds loadingState with LoadingState(loading = false). It maps the feature's filters through FavoriteFilterMapper, reaching them via filterProvider.repository. Visibility comes from ViewStateCallback2 on feature.observe. reload reads currentValue() and sends toggleUseCase.toggle with loading inverted through launchInBase. None of that is about heating. The state type, mapper and use case all come from the pledge filter, and getUiState/getEvents are getter functions while the sibling view models are moving to uiState/events properties and an ActionFactory with execute.

I'll type the state as HeatingFilter and seed it with HeatingFilter(false). I'll take an ActionFactory and a FeatureFlowFactory. The heating filter gets picked out of observeFeature through FindHeatingFilterLambda, with distinctUntilChanged so repeated emissions don't churn the UI. For visibility I'll skip a dedicated callback class and set favoriteData directly to whether the emitted property type equals PropertyType.HOUSE. That keeps the "houses only" rule readable in one place. reload keeps its early return on a null value. Since the state is seeded, that return is mostly defensive. It then launches execute with HeatingFilter(!state.selected) and leaves loadingState alone, so the UI follows the stored filter once the repository emits it. I'll make the class internal, document it, and make loadingState visible so tests can drive it.

The ScreenViewModel contract has to move to uiState/events properties with events as LiveData<Boolean>. Whatever constructs this view model needs the new dependency types, and that still needs checking. A test should cover these points. The initial uiState is unselected. A filter list containing a heating filter updates uiState, and duplicates are suppressed. events is true only for HOUSE. reload calls execute with the inverted selection without touching loadingState.